The protected phone's sell-a-brick action builds its reward and its removal filter in a roundabout way. It creates a throwaway dollar stack and then resizes it to 50, and it creates a throwaway brick stack only to read its item type for the removal check. This makes the code harder to read and keep in line with the regular phone, which has the same logic. The cleanup must leave the behaviour exactly as it is: each use gives 50 dollars and removes one contraband brick.

Right now, when the player has both a ProtectedPhoneItem and a ContrabandBrickItem, the code makes a DollarItem stack of 1 and then calls func_190920_e(50) on it before passing it to ItemHandlerHelper.giveItemToPlayer. It then makes a one-brick ItemStack whose only job is to supply func_77973_b() to the predicate given to func_195408_a with a count of 1. I'll pass 50 straight to the ItemStack constructor and compare ContrabandBrickItem.block directly against p.func_77973_b(). The match stays on item type only, so stack data is still ignored. The order stays the same too: dollars are given first, then one brick is removed. The existing comment about this still holds.

PhoneRightClickedInAirProcedure has the same pattern in its brick sale and its hacked-phone hand-out, so I'll tidy those as well to keep the two procedures matching. A test should check that one use with several bricks gives exactly 50 dollars and takes away exactly one brick. It should also check that nothing happens when no brick is held.